The panel action handler for the local video player is written in Java and calls into the Kotlin `LocalVideoPlayerFragment`, but it no longer lines up with the fragment. It reads a static `scope` field typed as a `CoroutineScopeWrapper`, and several other types it uses have unclear names that do not match the standard Kotlin and coroutine types the fragment exposes. Other Java callers of the fragment have the same problem, and each one imports a different wrapper class. The handler should build cleanly against the fragment as it is, while every panel action keeps working exactly as it does now.

Right now `PanelActionHandler` implements a callback interface with an unclear name, `uj.l_2`. Its `invoke` method holds the unit return value in a variable whose type, `aj.a1_2`, is also unclear. Cases 2, 3, 4, 6, 7 and the default case each start by copying `LocalVideoPlayerFragment.scope` into a local `CoroutineScopeWrapper`, which is imported from `coroutines`. That local is never used afterwards. Case 3 also holds `fragment.danmakuBindJob` as a `wm.b2_2`. When it builds the danmaku settings dialog it creates its details state as a `vj.d0_2`. The actual work is done by the calls around these locals: checking the parameters, logging, changing the speed, dispatching danmaku actions, `switchToEpisode`, starting the keyword search, and resolving file or URI paths.

The trouble is that this code describes the fragment in a way that does not match it. The fragment is a Kotlin class, so Java code reaches its companion through the static `LocalVideoPlayerFragment.Companion`. It probably has no static `scope` field at all. Other Java files prove the point: they import `CoroutineScopeWrapper` from `app.localplayer`, from `app.scope` and from `cn`, use `LocalVideoPlayerCompanion`, and read a `playerScope` field typed `PlayerScope`. No single real object can match all of those. The same holds for the other odd types. The callback is a one-argument Kotlin function, so the interface should be `kotlin.jvm.functions.Function1`. The unit value is `kotlin.Unit`. The bind job is a `kotlinx.coroutines.Job`. The mutable details holder is `kotlin.jvm.internal.Ref.ObjectRef`.

One fix the code seems to invite is to add a `@JvmField val scope` of some wrapper type to the fragment so the static read compiles. I reject it. It would mean choosing one of the several conflicting wrapper types and adding a field with no purpose, only to support a local variable nobody reads. The simpler fix is to point each of these reads at `LocalVideoPlayerFragment.Companion` and type the local as `LocalVideoPlayerFragment.Companion`. I could drop the locals entirely. I keep them under their current names so the handler stays close to its siblings and the edit stays mechanical. With that done, the `coroutines.CoroutineScopeWrapper` import can go.

The behaviour must not change, so I am careful to touch only types and that one static reference. Case 4 and the default case still both call `switchToEpisode`. Case 6 still returns the keyword error message, or null once the search has started. Case 7 still returns null. Case 3 still cancels the active bind job only when it is non-null, using the same call on it. I leave the job method's name and the arguments to the `ObjectRef` constructor as they are. Whether those match the real Kotlin signatures is something I still need to check when compiling.

The same pattern has to be fixed in the other Java callers in the same way. These are the switch lambda over ExoPlayer and Throwable, `HideViewRunnable`, the default case of `PlayerActions`, `ExternalSubtitleLoader`, the subtitle download branch of `BackgroundTaskLambda`, and the engine-switch path in `TaskRunner`. Any wrapper classes left with no users afterwards should be checked and probably removed. Some of those files still implement unclear interfaces such as `uj.l_2` and `uj.p_2`, and they may need the same treatment later.

A test should first confirm that the handler and its siblings compile against the fragment. After that it should pin down each case's behaviour. Choosing a speed should replace only the speed. The danmaku fullscreen action should cancel a non-null bind job and do nothing when the job is null. Cases 4 and default should both switch episodes. An empty or invalid keyword in case 6 should return its error string. In case 7, paths with a `/` should resolve to file URIs and other paths should be parsed as given.